The beauty-editor launcher activity still relies on helper APIs that are going away. These are the old gallery-picker `getBitmap` call with `Utility.convertDimension`, and the `pelroro.AnalyticsBundles` wrapper used to build the analytics bundle. The sibling filter launcher is moving off the same helpers. This activity has to follow, so that it builds against the renamed and standard APIs. Its behaviour should not change: it still loads the passed image at the same size cap and still logs the "IntentLauncher" event with name "beauty".

When this activity opens, it builds a `TuEditSkinOption` with a retouch size of 0.5 and decodes the incoming uri into a bitmap. It does this through `getBitmap(Utility.convertDimension(3,1500f), this, uri)`. Later, in the content setup, it logs an "IntentLauncher" event to Firebase with a bundle from `AnalyticsBundles.of("name","beauty")`. The filter launcher is being moved to `loadBitmapFromUri` with `Utility.calculateMaxCellCount(1500f, 3)` and to `bundleOf("name" to "filter")`. I will make the matching edits here so the two launchers stay consistent and the old helpers can be dropped.

For the bundle, I use AndroidX `bundleOf` with a pair and add the `androidx.core.os.bundleOf` import. That gives the same single string key and value as before, so there is no reason to keep a project-specific wrapper. For the bitmap, the new helper takes its arguments in a different order, so I have to swap 1500f and 3. I should check that `calculateMaxCellCount` returns the same value `convertDimension` did for those inputs, and that `loadBitmapFromUri` keeps `getBitmap`'s downscaling and orientation behaviour. Otherwise the image given to the skin editor could change size. Other callers of `getBitmap` or `AnalyticsBundles` elsewhere probably need the same edit. A test should confirm two things: the logged event still carries name "beauty", and decoding a large image yields the same dimensions as before.